The default dialog config in `LoginManager`'s shared state is built once, the first time that state is used. Later dialogs that use it still point at that first activity, even after another activity comes to the front. The default should always follow whichever activity is currently in the foreground, the same way the neighbouring getters already do.

Right now `sDefaultConfig` is a plain `val` initialised from `MyApplication.instance.acticityForground` with `dialogFlag = 2`. The comment beside it says it keeps the activity that was in the foreground when `Shared` was first used. So once that activity finishes or moves to the back, every dialog that uses the default is bound to a stale context. That probably means dialogs show on the wrong screen or fail. The getters below it already solve this by building a fresh `DialogConfig` on each read.

I'll make `sDefaultConfig` a `val` with a custom `get()` that builds the same `DialogConfig`, and rewrite the comment to match. Its type and name stay the same, so callers don't change. The cost is that each read returns a new object, so a caller that caches the result or compares it by identity would probably behave differently, and those callers still need a look. A test should pin down that changing the foreground activity between two reads changes the context of the result.